Child groups in TmplLLDisplayView are built through a redundant explicit cast of each getChildrenGroupList() element to TmplDisplayElementBean. The cast adds noise and hides the list's typing. It should go, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

The loop in TmplLLDisplayView fetches each child group from loanCustomerTempletElementBean.getChildrenGroupList() and casts it to TmplDisplayElementBean before passing it, along with templetValueJson, isCanEditor, id_2 and baseLayoutFactory, to a new TmplLLDisplayView. That cast only makes sense if the list is raw or typed too loosely. I take the list to be declared as a list of TmplDisplayElementBean, so the cast adds nothing. The MainMenuGYFragment adapter data (SuitableMerchant) is getting the same kind of cleanup.

I'd rather drop the cast than keep it "just in case", because a cast that the compiler doesn't need hides real type mismatches. I still need to confirm the getter's declared return type. If it is raw or loosely typed, the call won't compile without the cast. Runtime behaviour is the same: the child gets the whole value object, startInitView runs, and the view is added to both collections. Compiling is the real check. A rendering test with nested child groups would pin down that nothing regressed.